The resume list models report clicks and view visibility through in-house tracking helpers that are imported from several different packages. One model takes its click annotation from one place and its tracker from another, and a neighbouring model takes both from somewhere else again. We want these analytics hooks to report through the GrowingIO SDK the app uses, with the same behaviour in every resume model. Taps on the edit and hide buttons, and every visibility toggle, should reach the analytics backend the same way from each model.

In this education-experience model, the bind logic pairs every visibility change with a tracking call. Each `holder.x.setVisibility(v)` is followed right away by `ClickTracker.trackVisibility(holder.x, v)` with the same view and value. This covers the time row in the type 4, 5 and 6 branch, the time row in the "-2" start-time branch and its else branch, and the three views (`textHideView`, `titleGroupView`, `text2`) in both the hidden and unhidden branches. The edit and hide listeners are anonymous `View.OnClickListener`s whose `onClick` is annotated `@ClickTrace`. Each one first calls `ClickTracker.trackClick(this, view)` and only then does its real work.

The problem is where these helpers come from. This file imports `instrument.ClickTrace` and `tracking.ClickTracker`. The award model uses `autotrack.ClickTracker` and `instrumentation.ClickTrace`. The paper model uses `trace.ClickTrace`, and the project model uses `tracking.ViewTracker`. The same concept is spread across scattered packages with different names. Probably not all of them forward to the real analytics pipeline, and keeping them in step is fragile. The app uses GrowingIO, whose agent exposes `VdsAgent.onClick` and `VdsAgent.onSetViewVisibility`, and whose `@Instrumented` annotation marks methods that are already instrumented. Those match the existing calls one for one.

So I'll keep the manual pairing and switch each call to the SDK equivalent with the same arguments. I won't fold the pairs into a helper that sets and reports visibility together. The surrounding code and comments in sibling models tell editors to keep each pair together, and a straight mapping keeps this file consistent with the others being converted in the same sweep. I also won't just delete the manual calls and rely on automatic instrumentation. The `@Instrumented` marker exists so that instrumentation does not report the same click a second time alongside the explicit `VdsAgent.onClick`.

The details to preserve are ordering and arguments. The click report must stay the first statement in `onClick`, before `listener.showFileLinkCreated` on edit, and before `holder.swipeView.l()` and the listener call on hide. `this` must remain the anonymous listener, not the model. The edit call passes false as the third argument and the hide call passes true, with the same type id, id and source. That must not change. In the "-2" branch the GONE report has to go with the GONE set, and the else branch keeps its VISIBLE pair before setting the formatted date text.

Beyond this file, the award, paper and project models get the same treatment, and more files probably hold further stragglers. A project-wide search for the old imports should come back empty afterwards. A few comments in sibling files still name ClickTracker or ViewTracker as the destination. Those still need a look so they don't mislead. The module's build file also needs checking to confirm that the GrowingIO SDK dependency is on its classpath.

A test should pin down two things. First, for each bind branch (hidden, unhidden, type 4/5/6, "-2" start time), every visibility the views end up with has been reported to the agent with the matching view and value. Second, tapping edit or hide reports the click with the listener and view before the listener callback fires, and the callback receives false for edit and true for hide. A simple source check that none of the old tracker packages remain imported in the resume models would guard against regressions.